Undoing a filter change in the photo editor restores the filter setting to "imgly_filter_none", but the filter operation is not flagged as needing a re-render. The preview can keep showing the old filter. After undo or redo, the restored filter should actually be rendered.

Today the filter dirty handler only marks the filter operation dirty on the filter-change and "FilterSettings.INTENSITY" events. Undo and redo restore the filter settings without firing either of those events. The settings end up holding "imgly_filter_none" while the operation still believes it is clean, so nothing re-renders. I add one more synchronous call for the "FilterSettings.STATE_REVERTED" event and route it to markFilterDirty. That matches what a normal filter change does, and it covers redo as well as undo. A revert can change the filter, the intensity or both. Marking the whole filter dirty is the simplest correct choice; marking only the intensity dirty would miss a restored filter.

In the existing test, I extend the undo step. After undo(1) brings the filter back to none, the test also asserts that filterOperation.isDirty() is true. I rename the test to say "NoneToRender" so the name reflects that the reverted filter must get rendered.